The handler callback that tears down idle service connection records and reports connection timeouts is hard to read. Every field it touches on the connection manager and on the record has a meaningless name, such as A758, B61D, F088, F963, D5C9 and A4B8. That makes the unbind path and the timeout check easy to misread or to break. The fields used here should carry names that say what they hold: the record map, the client set, the bound flag, the state, the handler, the key and the component name. Behaviour must stay exactly the same.

Right now b00.handleMessage does two jobs, both while holding a lock on the manager's record map. For what == 0 it looks up the c00 record by its qz.EA0EBA key. If the record has no clients and is still bound, it cancels the pending what 1 message and unbinds through the manager's unbinder and context. It then sets the bound flag false and the state to 2, and finally drops the record from the map. For what == 1 it checks whether the record's state is 3 and then works out a ComponentName, falling back when the record's own is null. The logic is fine. The trouble is that A758 means the map on a00 but a boolean on c00, and F088 is both a state int and an unbind method. Reading it means keeping a private decoder in my head.

I will rename rather than add wrapper accessors or comments. Accessors would leave the confusing fields in place and add indirection. Comments already exist and still don't help at each use site. So the fields on a00 become records, handler, unbinder and context. On c00 they become clients, bound, state, manager, key and componentName, and the unbinder's method becomes unbind. Since these are field and method renames, every other reference in a00, c00, the unbinder type and probably other callers has to change in the same step, or the build breaks. I still need to search for all uses.

There is nothing to pin down beyond behaviour staying the same. A test should post a what 0 message for an idle bound record and check three things: the unbind call happens, the record is removed from the map, and state ends at 2. A record that regains clients must survive, and a what 1 message must only act when state is 3.